ScrollableTextBox's drawing code passes bare numbers for the font style and for text alignment. A reader cannot tell what 0, 1 and 4 mean without looking up the platform values. These should be written with the platform's own named values so the intent (plain font, centred or left-aligned lines) is clear. Rendering must not change at all.

While painting, the widget saves the current font style for fontId and sets it to the literal 0. It then draws each visible line from scrollIndex through Engine.drawText. Centred boxes pass 1 and start at centredTextY. Other boxes pass 4 and start at textY. In MIDP, Font.STYLE_PLAIN is 0, Graphics.HCENTER is 1 and Graphics.LEFT is 4. So these literals already are the standard plain style and anchor flags, just unnamed. I'll replace them with Font.STYLE_PLAIN, Graphics.HCENTER and Graphics.LEFT. That needs a new import of javax.microedition.lcdui.Font; Graphics is already imported. I'm not adding private constants in the widget, because the platform names already say exactly what's meant and match what Engine presumably expects.

This only holds if Engine.setFontStyle and Engine.drawText read these arguments as MIDP style and anchor values, not as some private enumeration of their own. That still needs a look in Engine before I rely on it. The compiled values are identical, so behaviour can't change. A check only needs to pin down that centred and left-aligned boxes render exactly as before, and that the saved font style is still restored afterwards.